Opening the audio screen with an AutoPlayTrack extra misbehaves in several ways. Rotating the screen or recreating the activity replays the requested track. Reopening the screen while its own playlist is already playing or paused restarts playback instead of leaving it alone. A pending service bind can stay open when the screen goes away. Several code paths also fail when the playlist or audio service reference is cleared while work is still running. Autoplay should fire once, and only when it would not interrupt what the user already has going, and teardown should be clean.

When the audio service connects, the connection callback checks autoPlayTrack. If it is zero or more, it calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. Those fields are filled in onCreate from the start intent whenever there is one. On a configuration change the activity is rebuilt with the same intent, so the extra is read again and the track replays. The intended "at most once" does not hold across recreation. The fix is to read the extra only when savedInstanceState is null, which means a fresh launch.

Even on a fresh launch, blind playTrack is wrong when the service is already busy. If the service is stopped, autoplay should happen. If it is paused on some other playlist, starting the requested track is reasonable, since this screen is asking for its own content. If it is playing, or paused on this activity's own playlist, the user's state should be left alone. So I compute isMyPlaylist with playlist.matches(audioService.getPlaylist()) and call playTrack only when the service isStopped(), or isPaused() with !isMyPlaylist. A playing service of any playlist is left untouched. In every case the pending fields are still cleared, so a skipped request does not linger.

On teardown, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, serviceBindPending is true and serviceBound is false. That leaks the connection and leaves a callback that can arrive on a dead activity. The unbind condition should also accept serviceBindPending. Both flags are already reset in that block.

The cache sync AsyncTask reads activity.playlist once into a local and null-checks that local. It then keeps dereferencing activity.playlist and activity.audioService directly inside its loops. Those fields can change or become null on the UI thread while the worker runs, for example when the service disconnects. That makes the null check meaningless. I also capture audioService in a local at the start and use both locals everywhere in the task. This is the same snapshot pattern the method already begins with, so finishing it is more consistent than adding synchronization. The snapshot may be stale, but this is only a cache status refresh that reruns, and a stale reference is better than a crash. activity.audioCacheService is still read through the field, but it is checked once at the top and I keep the change small. That probably deserves a look later.

In the asset path builder, this.playlist.folder is dereferenced without a check. A null playlist should fall back to the bare uri, which the existing comment already describes for a null folder. Guarding the playlist so folder becomes null reaches that branch naturally.

Tests should cover these cases:
- Rotating after an AutoPlayTrack launch does not call playTrack again.
- With the service playing, autoplay is skipped.
- With the service paused on the same playlist, autoplay is skipped.
- With the service paused on a different playlist, or stopped, the requested track plays.
- Destroying the activity before onServiceConnected unbinds the connection.
- The cache sync task survives the service reference being nulled mid-run.